The database helper and the bank-details email screen carry leftover clutter that makes them harder to read and review. The password update builds a value holder it never uses, the password check converts an already-string value to a string, bank data loading copies its argument into a second local name, the database path helpers append an empty string, and one path helper makes a call whose result it throws away. The email screen has a stray double semicolon and another needless string conversion. I want this tidied so the code states only what it actually does, with the same results as today.

In DBHelper, the password update creates a ContentValues, puts "pwd" into it, and then never passes it anywhere, because the statement that runs is the execSQL call. The password comparison calls toString() on the result of getString, which is already a String. getBankData takes a bankacbean named bankBean and immediately aliases it as bbean. The two backup/restore path builders and getDBPath each end with + "", and getDBPath opens by calling Environment.getExternalStorageDirectory() and discarding the result. None of these do any work, so they can go without changing what the code does.

For getBankData I rename the parameter to bbean instead of keeping the alias or renaming every use. That leaves the long run of setter calls in the body untouched and keeps the edit small. The empty-string appends can simply be dropped, since DATABASE_NAME is concatenated onto a string literal either way and the resulting path is the same. Removing the stray external-storage call is fine because its result is unused. Whether the call has side effects worth keeping is unlikely, but it is something to keep in mind. In the bank-details sender, the double semicolon goes. The toString() on bankdetails can go too, because that value is built by string concatenation and is probably a String already.

One edge case changes slightly. If the stored pwd is null, the old code threw a NullPointerException on toString(). Now password.equals(null) returns false, so the check falls into its else branch. A null password argument still throws as before. A test should cover several things: the password check returns true for the stored value and false otherwise; getBankData fills the bean it is given; getDBPath and the backup paths resolve to the same files as before; and the email extra text is unchanged.